When a unit has no data, such as no last message, its row in the monitoring list shows only its name and icon. If such a unit is renamed, or its icon changes, the list keeps showing the old name because the row is never redrawn. Renamed no-data units should show their new name right away.

In UnitDiffUtilCallback, areContentsTheSame returns true whenever both the old and the new item are no-data units, whatever their other fields hold. For a unit whose row has only a name and an icon, that means a rename from "Van 02" to "Van 2" never triggers a rebind. I could drop the special case and let these units fall through to the formatted-value comparison. But that branch compares values that a no-data row doesn't display, and it needs context for units of measure. So it is more fitting to keep the branch and compare exactly what the row shows: name and iconUrl. I need to check that nothing else on a no-data row depends on another field. If it does, that field belongs in the comparison too. A unit moving between data and no-data still goes through the other branch, which I leave as it is.

The test goes in MonitoringScreenTest. It builds a UnitModel with only an id and a name, so it has no last message. It then builds a diff callback over that unit and a copy with a changed name, and asserts that areContentsTheSame(0, 0) is false. That pins the bug without any UI timing. A companion check, where an unchanged no-data pair still compares equal, would guard against needless rebinds.